The PK play fragments store the dialog that shows right/wrong answer feedback in a field named `loadingDialog`. That name is misleading, because the dialog is the countdown-based answer feedback, not a loading indicator. In `PlayPKFragment` the progress-colour parameter of `showFeedback` is also called `endTime`. Anyone reading these fragments, or the timer runnables that reach into them, is pointed the wrong way. The names should describe what the things actually are. Behaviour must stay exactly the same.

In `PlayPKActivityFragment`, `showFeedback` does several things. It logs an event and dismisses any feedback view that is still showing. It then builds a new `CountdownAnimView` with the given duration and sets its icon and progress colour. It attaches a `PlayPKNextDismissListener`, shows the view, and posts a `PlayPKTimerRunnable` one second later. The submit callback also dismisses the same view before calling `finishWithResult`. The view is stored in `loadingDialog`, and the colour parameter is `colorId`. `PlayPKFragment` mirrors this with its own event name, `PlayPKNextDismissListener2` and `PlayPKTimerRunnable2`, except also that its colour parameter is called `endTime` even though it goes straight into `setProgressColor`.

I'll rename the field to `feedbackDialog` in both fragments, since that matches the method that creates it. I'll call the colour parameter `progressColor` in both, so the signatures read the same way and the `endTime` mistake goes away. I'm renaming rather than adding an alias or a getter. The field is package-visible, and the timer runnables use it directly, so a plain rename keeps things simple.

Because the field is read from outside the fragments, `PlayPKTimerRunnable` and `PlayPKTimerRunnable2` have to be updated along with them. Their `fragment.loadingDialog.stop()` calls become `fragment.feedbackDialog.stop()`, and their comments should be fixed too. The listeners and any other code that may read the field probably need a check as well, since a missed reference would break the compile. Nothing in the logic changes: the null and isShowing guards, the one-second delay, and the order of the calls all stay as they are. A test should therefore confirm that feedback still shows, stops after the delay, and is dismissed on a successful submit in both fragments.